Several test helpers each carry a private copy of the same view-tree walk: one to gather the visible texts of a view, another to find a bottom-bar item by its label and tap it. The copies are identical and easy to let drift apart. The tests should share one implementation of each, so a fix or tweak to how texts are read or tabs are tapped happens in one place only.

This Rows helper measures and lays out the RecyclerView twice, 1080 wide and 20000 tall, running the host clock between passes. It then walks the tree with its own private collect. That walk skips views that are not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroups. The wallet Rows has a byte-for-byte copy of the same collect. AppHost.texts(Activity) already does this walk from the decor view, probably with a collect of its own. Tab tapping is duplicated the same way, in StoreSeed, MainTabsTest and ReceiptTest. GestureStartTest also keeps a private draw.

The plan is to give AppHost a texts(View) overload for one view, such as a list row or a dialog, plus a tab(Activity, String) method. Every helper then delegates to those. Here, after the two layout passes, I return AppHost.texts(list) and drop the local list, the collect method and the ViewGroup, TextView and ArrayList imports. The result should not change as long as AppHost's collect applies the same visibility and non-empty rules. That needs a check before relying on it. If the rules match, the existing list assertions stay the same and are what pin it down. The wallet Rows still walks each child separately, so its output order stays the same too. The gesture drawing moves into a shared Screens helper in the same way.